Centering the 2D map on a selected drill log no longer works, because it still goes through the old map view, camera and canvas objects. Selecting a drill hole should again move the map to that hole's easting and northing, with a sensible extent around it.

CenterDrillListener finds the matching log and reads its easting and northing. It then takes half the width and height from MainApp.mainWindow.getView().getCamera().getCanvas().scale(1f) and builds a Bounds box around the point. Finally it calls centerOn and setBounds on that same canvas. The 2D map is now a map canvas inside the layer panel's info panel, and it has zoomToExtent. Other listeners already redraw through getInfoPanel().repaintMap() and no longer use the old getMapPanel() route. So this listener has to move to the new objects too.

I take the half sizes from getLayerPanel().getDataBounds(), so the box around the drill point is as large as the data bounds. I then call mainWindow.centerOn(easting, northing) and pass the box to getInfoPanel().getMapCanvas().zoomToExtent. Building the box myself keeps the centering exact, because zoomToExtent works on any Bounds. I leave the German comment about the current view as it is. The data bounds are probably empty before any layer is loaded, so that case needs a look. A test, built like ViewSplitPaneTest, should center on a known point and check that the canvas extent is centred on it and has the data bounds' width and height.